The Robolectric UI tests drive the app by calling performClick(), performLongClick(), TabLayout.Tab.select() and EditText.setText() directly on views. Those calls go through even when a view is hidden, disabled, not attached or covered, so a test can pass while a real user could not do the same thing. A tab switched with select() also skips the tab's own click handling. The tests should act the way a user would, tapping, long-tapping and typing, and should fail when the control is not reachable. This test file and the other UI tests need to be moved over.

Right now this test opens the course list with performClick() on R.id.course_list. It switches to the fourth tab with getTabAt(3).select(). It then calls performClick() on multi_set, on a row's check_box, and on complete. None of these calls asks whether the view is visible, enabled or laid out on screen. select() goes further and skips the tab view entirely, changing the TabLayout's state directly. So the test proves the listeners are wired, but it does not prove a user could reach them. The leave and trans-lesson tests use the same pattern, so the fix has to be shared.

JobSteps is already the shared helper class the tests use for pagerPage, shows, find and dialogButton. So I'll send every interaction through JobSteps.tap, with longTap and type alongside it, and check there that the view is actually interactable before acting. The other choice is an inline isShown/isEnabled assertion before each performClick(), but that repeats in every test and is easy to forget. For tabs I'll tap getTabAt(n).view rather than call select(). That way the tab's own click path runs, the same one ReplyListFragmentTest already uses. I'll probably also have to check how tap deals with a view whose parent is not shown yet, such as a RecyclerView row right after scrollTo.

In this file that means importing JobSteps and replacing the four clicks and the tab select with tap calls. The other test files change the same way, with type for EditText and longTap for long clicks. The assertions stay the same: show_on_student is "1", and contractPackageIDs is "[13]" after ticking the second package. Those still pin down the behaviour. What changes is that a hidden multi_set or a disabled complete button now fails the test instead of silently passing.